Find-page banners show the wrong thing. The banner image loads from the wrong field, and tapping a banner opens the wrong address in the web page. The banner data now carries the image address and the link target in separate, clearly named fields. Banners should load their picture from the image field and open their link on tap, so the find page shows and navigates correctly.

Right now ItemFindMessageBinding passes item.getUrl() to ConstantBindingAdapter.ivShow as the banner image, and its click callback hands item.getContent() to Go.goWebA. FindBean.FinderBannersBean now exposes the image address and the link target as getImageUrl() and getLinkUrl(), so the binding should read those. The launch screen binding is moving from getImgUrl() to getImageUrl() on AdBean at the same time, so this looks like one rename of image fields across the beans. I'll swap the two getters and update the class comment to match. The dirty-flag logic stays as it is. The image still binds when bit 0x1 or 0x2 is set, the click listener is attached only on a full rebind, and both the placeholder and error drawables are still shape_image_placeholder.

Null handling stays the same. A null item passes a null URL to ivShow, and the click does nothing when mItem is null. I still need to check that FinderBannersBean really has getImageUrl and getLinkUrl, that the JSON names map to them, and that no other caller still uses getUrl or getContent. A test should bind a banner with distinct image and link values. It should check that ivShow gets the image value and that a click sends the link value to Go.goWebA.